The sleep weekly-detail bar chart code is hard to read and maintain because it uses unclear short names for chart objects and properties, such as `a`, `g`, `z3.b` and `z3.i`. It should use the readable MPAndroidChart names (`isEnabled`, `BarDataSet`, `IBarDataSet`, `isHighlightEnabled`) as the neighbouring distance, sleep-month and calories charts do. Chart behaviour must not change: left axis shown, legend hidden, bars not highlightable, and data sets reused on refresh.

The weekly sleep chart turns on the left axis with `leftAxis.a = true` and hides the legend with `legend.a = false`. It builds or reuses a bar data set typed as `z3.b` and turns off highlighting through a cast to `z3.i` with `.g = false`. These names say nothing about intent. The sibling chart fragments are moving to the library's real names, so I am doing the same here. The flags become `isEnabled`, and the data set type becomes `com.github.mikephil.charting.data.BarDataSet`, in both the reuse cast and the new-set branch. The list element type also becomes `BarDataSet`. The highlight loop casts to `IBarDataSet` and sets `isHighlightEnabled = false`. I am writing fully qualified names instead of imports to match the sleep-month fragment's style.

I am keeping this change narrow. The data wrapper stays `z3.a`, and the calls on it (`d()`, `c(0)`, `a()`, `.i`, `j`) stay as they are. So do the axis calls `h`/`g`, the `p` and `chart.n()`/`chart.d()` calls, and the `a = barColorLists.flatten()` colour assignment. Renaming those as well would widen the risk. The month and calories files did map the wrapper to `BarData`, so it is worth checking later whether `z3.a` here should follow. It is also worth checking that passing an `ArrayList<BarDataSet>` to `z3.a` still compiles.

A test should confirm four things: the left axis is enabled, the legend is hidden, every data set has highlighting off, and a second refresh replaces the entries while keeping the colours from the first build.